The OSM route map fetches each leg's road from OSRM on the main thread while the screen opens. For a route with several legs the activity stalls until every request has come back, and it only works at all because the main-thread network ban is lifted. The screen should come up with its markers right away, and the road segments should appear afterwards, still in route order, as their replies arrive. The Google route map has the same problem and should get the same treatment, so the two maps behave alike.

Today trazaRuta walks the route's parts, and agregarParteRuta calls agregarTrazoRuta directly for each one. agregarTrazoRuta asks RoadManager for a driving road between the two points, which is a blocking OSRM request, builds the overlay with buildRoadOverlay, logs its point count and calls pintarTrazoRuta. All of this runs on whichever thread called trazaRuta, and that is the UI thread during onCreate. Each leg therefore costs one network round trip before the activity can finish opening. The StrictMode permitAll block in onCreate exists precisely so that this does not fail with a network-on-main-thread error.

I want the request itself off the UI thread and only the drawing back on it. The simplest tool is AsyncTask.execute with a Runnable, which uses AsyncTask's serial executor. I don't need a custom thread or a pool. A pool would let legs finish out of order and I would then have to reorder them, whereas the serial executor handles legs strictly one after another, so the roads are still drawn in list order. Once the road is built, pintarTrazoRuta has to touch the map overlays, so I post it with runOnUiThread. The coordinates and the overlay are local values assigned once, so the anonymous classes can capture them. I'm leaving the StrictMode block in place, but its comment should stop claiming that trazaRuta depends on it. The doc comments on trazaRuta and agregarTrazoRuta also need rewording: the requests run off the UI thread, and the roads are drawn after trazaRuta returns.

The Google map, MapaRutaV2Activity, gets the same treatment for its Directions request and its pintarTrazoRuta call. It also shows a connectivity Toast from its catch block, and once that code runs on a background thread the toast must be posted to the UI thread. It will also need an explicit activity reference instead of the bare this. One edge case is worth keeping in mind. A failure inside agregarTrazoRuta now happens on the background thread rather than inside trazaRuta's loop, so I should look again at whether the progress-bar note in the trazaRuta doc still describes what actually happens.

Tests now have to wait for the background work before asserting anything. A small test helper can occupy AsyncTask's serial thread with a latch, so a test sees the screen before any leg is requested. A matching wait can queue a marker task behind the pending work, await it and then idle the main looper. The existing test's abrir should use that wait. A new test should pin down that, with the thread held, the screen is up with all its markers while no request has been made yet, and that after releasing the thread and waiting, every leg has been requested and its lines drawn. The OSM map probably deserves the same kind of test.